Several shared fields on the game canvas have names and comments that describe something they do not do, and this keeps misleading anyone who works on the level scripts. The two flags that gate the piece-collected hints in game mode 3 read as "dialog open" and "battle mode". The counter behind the piece blink reads as a second level number. The per-puzzle flags are documented as held direction keys. The stage-7 tally flag reads as "fire held". Please give each one a name and comment that match what it tracks. Behaviour must stay exactly the same.

Right now GameCanvas has two public static booleans, dialogOpen and battleMode, that the transition drawing sets when pendingEvent 4 or 5 finishes showing its collected piece. On call 18 of that sequence the matching LevelController.lastPieces entry is nulled and the flag goes true. In gameMode 3 the paint code only draws hintTexts[pendingEvent] for events 4 and 5 while one of those flags is set. Neither flag has anything to do with dialogs or battles, so I'm calling them firstPieceShown and secondPieceShown after the lastPieces slot each one follows.

The counter that drives that sequence is currentLevel2. It has nothing to do with levels. Each call increments it. From 0 to 3 it renders the piece idle and zeroes introTimer. From 4 to 17 it draws the piece only when blinkOn(2, 2) agrees, and at 18 it drops the piece. I'm renaming it pieceTimer and giving it a short comment that states the 18 cutoff. The instance flag isFireHeld is only ever set from stage == 7 when a stage loads, and the tally reads it to print ××× for the first and third values. It is a per-stage property, not input state, so I'm calling it isFlightStage to go with isBossStage. "Flight" is my reading of what stage 7 is. I'll check that against the stage content before settling on it.

The worst case is seen. Its comment says it holds four held-key or direction-key flags. In fact LevelController sets an entry when a puzzle scene starts: entry 0 for the first puzzle, entry 1 for the level 6 combination lock, entry 2 for the level 8 lock. render() clears the entry again on each fade-out frame, alongside setting showHud back to true. drawMessageBox hides the level HUD during subState 2 when any entry is set. So the comment sends a reader looking for key handling that doesn't exist. I'm renaming it puzzleShown and rewriting the doc to say there is one flag per puzzle scene. I'm not sure which scene uses entry 3. Probably a fourth puzzle does, but I still need to look before the comment claims more.

I considered just fixing the comments and leaving the names. But the names are what people read at every call site in LevelController, so the confusion would remain. I also considered folding the two piece flags and the counter into one state value. That would change the checks and the reset paths, and this should be a pure rename with no behaviour risk. Types, array length, reset points and every condition stay as they are.

Every field except isFlightStage is public static and written from LevelController. Its reset block, which zeroes savedStats 4 and 5 and clears the piece flags and counter, has to move to the new names, as do the puzzle start and fade-out sites, including a comment there that mentions "seen entry 2". I'll search the whole project for the old names so that no other class still refers to them. The stage-load reset in GameCanvas, which clears both flags, zeroes the counter and clears the array, also has to be updated, and the comment in drawMessageBox should speak of a puzzle being shown instead of a held direction key.

Since behaviour must not change, a test should pin down the current outcomes under the new names. In gameMode 3, the event 4 and 5 hints stay hidden until the piece has gone through 18 transition calls, then appear. Loading a stage clears both piece flags, resets the counter to 0 and clears all four puzzle flags. Stage 7 still prints ××× for the first and third tally values. Stage 12 and isBossStage behave as before. During subState 2, closing a message while any puzzle flag is set still hides the HUD.